The test helper that opens the next screen looks for the started Intent only once. If the app starts that screen a moment later, for example after a row that binds on a background thread acts on a click, the lookup finds nothing and the test breaks or becomes flaky. The helper should wait until some screen has actually been started, and fail with a clear description if none is.

Right now `next` reads `getNextStartedActivity()` once from the top opened activity, and if that is null, once more from the base `activity`. Then it passes whatever it got to `Robolectric.buildActivity(type, intent)`. In the list tests a row binds on a thread of its own, so a click such as `edit_iv` can reach its handler, and start the editor, after `next` has already looked. In that case the intent is null and the failure surfaces far from its cause.

I want to poll both sources inside the existing `waitFor` helper and give it a description like "a screen is started", so a timeout tells me what never happened. The lambda has to record which Intent it found, and it can only assign to something effectively final, so I use a one-element array. The order stays the same as before: top first, then the base activity. `getNextStartedActivity` consumes the entry it returns, so I must keep whichever non-null value comes back first and not ask again. The fragment tests that call `next` after `rowClick` should cover this.